The TextItem constructors and its private initializer take parameters with vague names such as string, s and item2. Readers have to trace the code to learn what each argument is. The wanted outcome is names that say what each argument means, with behaviour unchanged.

TextItem has a one-argument constructor taking string and a two-argument one taking s and item2. Both pass the text to initialize(String string). That method builds the lines Vector, calls setText with bounds.width, and reads the font and line height from MainCanvas.currentFont. The two-argument constructor also assigns item from the StringItemWrapper. None of the names say whether the string is display text or a key, and item2 hides that the argument is a wrapper. I'll rename the string parameters to text and item2 to wrapper. I'll keep item=wrapper rather than writing this.item, so the assignment still reads the same.

This is only a rename, so nothing changes for callers. Java overload resolution looks at types, not parameter names, so subclasses such as MarqueeItem that call these constructors are unaffected. I'll tidy similar names nearby in the same way: startScrolling's string becomes line, and contains/setY take x and y instead of n and n2. There is no new behaviour to test. It is enough that the project still compiles and existing text items render as before.